StandaloneClock spells out the fully qualified media.PlaybackSpeed at every use: the field, the constructor default, the getter and setter signatures, and the local in getPositionUs. Its overriding methods also carry trailing comments naming player.MediaClock. This noise makes a small class harder to read and out of step with the rest of the package. I'd like the class tidied so the speed type is referred to by its simple name and the redundant interface comments are gone, with no change in behaviour.

Today the clock keeps a playbackParameters field typed as media.PlaybackSpeed, seeds it with media.PlaybackSpeed.DEFAULT, and exposes it through getPlaybackParameters and setPlaybackParameters. getPositionUs adds elapsed wall time to positionUs. It uses full microseconds when speed equals 1.0f and scaledUsPerMs times the elapsed milliseconds otherwise. Every use qualifies the type with its package, and each @Override is followed by a comment naming player.MediaClock, which only restates the implements clause.

The cleanest fix is one import of media.PlaybackSpeed next to the existing util imports, then the simple name everywhere. I also drop the trailing comments on the @Override annotations. A wildcard import of media.* would do the same job but pulls in more than needed, so a single import fits better. I check that no other PlaybackSpeed sits in package player or among the existing imports, because a clash would make the simple name ambiguous or silently bind to the wrong class. The explanatory comments about folding played time before a speed change and scaling elapsed time stay, because they describe real logic.

Nothing outside this class should need to change, since signatures keep the same erased types and callers see identical methods. A compile is the main check. Existing behaviour tests still apply, and they should confirm that getPositionUs advances at normal speed and scales at other speeds, and that a speed change while started keeps the position accumulated so far.